In this review-game world, the star effect and the "stop the voice-over" step use calls that don't match how the rest of the games do it. The star effect in playStarEffect should show up the same way it does elsewhere. When the round locks, every playing audio clip should stop, so no voice keeps talking after input is cut off.

Right now playStarEffect builds the vfx_star spine effect and ends the chain with play(). The lock path first sets locked, makes yangyang unmovable and calls disable(). It then calls Plugins.touchHandler.stopAll() before yangyang.stop(). Going by the name, that call targets touch handlers, not sound. Sibling worlds carry comments about it. One says "中断语音" (interrupt voice). Another says it "stops sounds". A third, placed above the hidePoint call rather than stopAll(), says "only clears touch handlers". So the intent is to silence audio, and the call is probably the wrong one. The effect chains in sibling worlds also end in a mix of play() and start(), and one uses withScale(). They are all being moved to setAnimationName/setScale/build().

I'll end the effect chain with build(), matching the rest of the games. I'll also use Plugins.gameLauncher.stopAllOfClass with the Audio class, which stops audio actions directly, instead of keeping a touch-handler call. disable() still handles input, so nothing is lost. A test should check two things: that no audio is still playing once the lock step runs, and that the star still appears at yangyang's position.